Screen-level tests need a signed-in user, a main screen to start from, and a way to get through the "take a photo" flow. Today logging in against the test backend is only possible inside the session tests, so every other test would have to repeat the request and parsing. Nothing lets a test open the main screen without going through the splash. Nothing lets a test answer the photo chooser with a fake camera and crop result. The base test class should offer all three so tests for profile or avatar screens can be written briefly and in one consistent way.

The shared base class for the Robolectric tests can already launch the welcome screen, follow its splash to `MainActivity_`, idle the main looper, wait on a condition, and list visible texts. The login helper lives as a package-private instance method inside `SessionTest`. It builds `RequestParams` with account and password, sends them through `ServerRequest.send("user/login", ...)`, parses the result with Gson into `UserLogin`, fails on `onFailure`, and waits until an answer arrives. No other test can use it. Upcoming tests for screens behind a login need it too.

I am moving `login` into the base class as a public static method. Its body stays the same: the same params, callback and wait, so `SessionTest` keeps working unchanged through inheritance. `SessionTest` then drops its copy along with the Gson, xutils and `ServerRequest` imports it no longer needs. Making the method static matches `launch` and `waitFor`, which tests already call without an instance. The base class gains those imports plus `UserLogin` and `UserInfo`.

On top of `login` I am adding `signIn(account)`. It logs in with the password "123456" and stores the result through `UserInfo.setUserLogin`, as `UserLoginFragment` probably does after a successful login. That password probably matches how the test backend seeds its accounts. It is worth confirming against the backend fixtures, because a wrong password would make `signIn` store an error answer rather than a user. `signIn` does not check for a token, so tests that depend on one should assert it themselves.

I am also adding `main()`, which builds and sets up `MainActivity_` directly. Going through `launch()` each time would spend test time on the splash delay and tie every screen test to the welcome flow. `launch` stays for the test that actually checks the splash.

The photo helper is the delicate part. `takePhoto` takes the latest dialog from `ShadowDialog`, finds its `android.R.id.content`, and clicks the first child of the first child. That relies on the chooser's layout putting "take a photo" first, so I need to look at the dialog layout the avatar screen uses. The helper then answers two started-for-result activities, the camera and then the crop step. For each, it reads `MediaStore.EXTRA_OUTPUT` as a Uri, writes a small file at `output.getPath()`, and calls `receiveResult` with `RESULT_OK` and no data intent. The assumptions are that both intents carry a file-scheme output Uri and that the crop request is started only after the camera result is delivered. If the screen uses a content Uri, or the crop step reads its result from the data intent, the helper breaks and needs adjusting. If no second activity starts, `getNextStartedActivityForResult` probably returns null and the test fails with a NullPointerException rather than a clear assertion. The helper takes `MainActivity_` because fragments start activities through their host.

To pin this down, the existing `SessionTest` cases should still pass against the moved `login`. A new screen test should call `signIn`, open `main()`, navigate to the avatar screen, call `takePhoto`, and assert that the uploaded or displayed photo reflects the written file.